When the festival notification alarm fires and the app language has no festival data file for the current year (for example Urdu), the receiver should post no notification at all. It should not crash or post an empty or wrong-language alert. Users of those languages should simply get no festival notification.

In the 2020 dated test, the notificationReceiver loads that year's festival list for the persisted app language and posts "Nafli Roza , " with a content intent to MainActivity carrying FRAGMENT 1. That works when a festival file exists for the language. For a language like APP_LANGUAGE_UR there is probably no file for the year. The receiver then likely fails to open the asset or builds a notification from nothing. I want it to treat a missing file as "no festivals today" and post nothing. I prefer this to falling back to another language's file, because that would show text in a language the user did not choose.

The receiver needs to guard the file lookup and return early when nothing is found. I still need to check how the festival loader signals a missing asset. In the same test, after the successful post, I cancel everything on the NotificationManager and persist Urdu through LocaleHelper.persist. I then fire the same notificationReceiver alarm again, idle the main looper, and assert that the shadow manager holds zero notifications.